In the Robolectric UI tests, Compose can hang when more than one test runs in the same process. If a dispatch on Compose's main-thread dispatcher is still pending when Robolectric clears the looper after a test, it never runs, and Compose never reports idle again. Every later test then waits forever or fails. Each test needs to start with Compose in a state where it can become idle.

The app rule already resets process-wide state between tests. It sets up the content providers again and clears the Settings held by AppConfig, because those singletons outlive a single test while Robolectric resets the main looper. AndroidUiDispatcher.Main is the same kind of singleton. It keeps the booleans scheduledTrampolineDispatch and scheduledFrameDispatch, which block a second post while one is outstanding. If Robolectric drops the posted message, those flags stay true. No later dispatch reaches the looper, snapshot apply notifications stop, and Compose waits for idle forever.

I'll handle it the same way as the Settings reset. I get the dispatcher from Main's ContinuationInterceptor, set both private fields to false by reflection, and then dispatch an empty Runnable so a fresh dispatch is scheduled on the new looper. Reflection is fragile across Compose versions. The field names should get a look when Compose is upgraded. Separately, the base test class now queues effects on a StandardTestDispatcher that an idling resource drains. Only the base class change aims at keeping recomposition on the main thread. A good test is running two UI tests in sequence in one process and checking that the second one reaches idle.